When the app opens, every root category is supposed to show three DAILY model tests. Right now, once a category has three DAILY tests from any earlier day, it never gets new ones. Users then see the same old tests every day. Each day the app is opened, every root category should be topped up to three DAILY tests created that day, no matter how many DAILY tests earlier days left behind.

At present, loadDefaultModelTests walks the categories under parent id 0. For each one it counts the existing DAILY tests through getAllModelTest(ExamCategory.DAILY, categoryId) and tops up to three. That query has no date in it, so tests left from yesterday or earlier count toward the three. After the first day the loop probably never generates anything again. The javadoc has to say "made today" so the rule is written down.

The DAO already has a getAllModelTest overload that takes a Date and an ExamCategory. I call it with the current time and DAILY, then keep only the tuples whose getCategoryEntityId matches the category. I do the category filter in Java so I don't have to add another DAO query. The result builds a fresh ArrayList, which needs the java.util imports. I still need to check how that overload decides what counts as "today": whether it compares whole calendar days or a time range, and in which time zone. Tests made just before midnight are an edge case. Yesterday's rows stay in the table and simply no longer count. The test should put a DAILY test dated yesterday into a root category, run the loader, and check that the category ends up with three DAILY tests dated today. It should also check that a second run the same day adds no more.